Squares in the SquareInput code field show only a character. Nothing shows which empty square the next character will go into. Users need a visible cursor in the highlighted square while it is still empty, so they can tell where input goes. Squares should keep their existing enabled, highlighted and error states, and the character display should stay as it is.

Today InputSquareAtom is an AppCompatTextView. It centres its text and, in updateState, writes the state's character or an empty string. It then maps isEnabled, isHighlighted and isError onto the view's enabled, selected and activated flags. A single TextView cannot also draw a separate cursor element. Faking one with a text character or a compound drawable would mix the cursor into the character itself. So I am turning the atom into a FrameLayout that inflates the merge_input_square_atom layout through InputSquareAtomBinding. That layout holds a character view (atomText) and a cursor view. Gravity now belongs in that layout instead of being set in init.

updateState writes the character into atomText. It shows the cursor only when the square is highlighted and its text is null, so a filled highlighted square hides it. The enabled, selected and activated flags stay on the root view as before. The layout probably needs duplicateParentState or state-list drawables on its children so the backgrounds still react. Callers that treated the atom as a TextView need a look. Tests should pin down cursor visibility for highlighted-empty, highlighted-filled and non-highlighted squares.